Several helpers in VAcheck misbehave. The image query in getImageIns never closes its cursor, so each call leaks one. The shell helper can hang or return cut-off text when a command prints a lot, so long output comes back partial or not at all. The ps-based process count can also count lines that belong to a different user, because the user name only has to appear somewhere in the line. I want cursors released, full command output returned without hanging, and only the app user's own processes counted.

Today getImageIns walks the cursor in a do/while and returns the list without closing it. I'll close it after the loop, guarding for null since the query can return null. A test can query for an album with no images, expect an empty list, and check that the provider's last returned cursor is closed.

The shell path has two faults that combine. exec writes the command to sh, closes stdin and calls waitFor before reading anything. If the command prints more than the pipe holds, the child blocks on write and waitFor never returns. So I'll read the output first and wait afterwards. getStrFromBufferInputSteam also breaks as soon as a read returns fewer than BUFFER_SIZE bytes. A pipe often delivers short reads before the end, so output gets truncated even when nothing hangs. The only reliable end signal is read returning -1, so that is the one condition to stop on. A test that invokes exec through reflection with "seq 30000" and checks that the result ends with the last two numbers covers both faults. It should have a timeout so a regression fails instead of hanging. The comments describing reading and waiting need updating too.

In the ps loop, each line is tested with contains(uidStr). A user string such as one name that is a prefix of another, or that appears in a process name, gets matched on the wrong line. The user is the first column of ps output, so I'll require the line to start with uidStr followed by a space. That keeps the existing lastIndexOf(" ") process-name handling unchanged, and I'll reword the comment to match.